The language picker binding exposes its RadioGroup as `radioGroup`, which just repeats the widget type. That is easy to confuse with the class and says nothing about its role. The field should be renamed to `optionGroup` so call sites read clearly and the name matches the layout's view id.

RadioGroupBinding is an abstract ViewDataBinding that holds a title text view, four radio buttons (De, En, Fr, It) and the group that contains them, all as final fields set in the protected constructor. The group field and its constructor parameter are both called radioGroup. This class is normally generated from a layout, so its field names follow view ids. Renaming only the Java field would probably drift from the layout on the next regeneration. The layout id therefore probably needs renaming to match, and any generated Impl subclass that passes the group into this constructor needs a look.

I rename the field, the constructor parameter and the assignment together so they stay consistent. Every place that reads binding.radioGroup, such as listeners, checked-state lookups or fragments, needs updating to optionGroup, or it will fail to compile. A compile of the whole project is the main check. A simple test could inflate the binding and assert that optionGroup is non-null and contains the four language buttons.